ComposeLambda4 still takes and stores its shape as a ShapeSpec, while the clickable, card and text-field code it works alongside now carries shapes as CacheMetadata. A shape from those paths can't be passed straight in, so ComposeLambda4 should accept and hold the same shape type.

Right now ComposeLambda4's constructor takes a ShapeSpec and keeps it in the final field shape. The other component types are moving to CacheMetadata: AccessibleIconButton, ComposeClickable, TextFieldElement, clickableCard and selectableCard, plus places like the LayoutSupport.RECTANGLE local. Once that happens, a caller holding one of those shapes hits a type mismatch here. I could add a conversion or a second constructor, but that leaves two shape types in use for one concept. It is simpler to change the parameter and the field to CacheMetadata and keep everything else as it is. The other arguments stay in the same order, and the narrowing of alpha and mask to byte and code to short stays, as its doc comment says.

Any remaining uses of the shape field, and every caller that builds a ComposeLambda4, probably need a look so they pass CacheMetadata. A test should check that the shape given to the constructor comes back as the same instance in the field. It should also check that out-of-range alpha, mask and code values still wrap as before.